The link-watch click listener in the seller add-goods flow looks up the Koin root scope through org.koin.core.context.GlobalContext and the ScopeRegistry. Sibling listeners elsewhere in the app are moving to a shared Koin access point and stop using that global lookup. This listener needs the same treatment, so every click still gets a working ProtocolRequest from the same root scope.

Today, on each click, LinkWatchClickListener resolves the root scope with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It passes that scope to ProtocolRequestProvider inside a synchronized LazyKt.lazy, then uses the ProtocolRequest with the view's context. The other listeners being changed with it no longer use GlobalContext. They get the Koin instance from a KoinAccess singleton, read its scope registry field, cast it to a holder type and take the root scope from it. Keeping GlobalContext here would leave this class on a different lookup path from its siblings.

I'll replace only the scope expression with ((ScopeHolder) KoinAccess.INSTANCE.koin().scopes).rootScope, importing reserved.KoinAccess and registry.ScopeHolder. The cast assumes the scopes field really is a ScopeHolder, so that is worth checking. I'm also moving the ViewExtensions import from util to ext, though ClickHandler moves it to extensions instead. The provider, the lazy mode and the rest of the click path stay as they are. A test should click the view and confirm that a ProtocolRequest from the root scope is obtained and used without a ClassCastException.